The search market list fragment has fallen behind the shared helpers it uses: the event bus, the market data cache, the logger, the login guard, the coin adapter's collect callback, and the way the host activity exposes its search text. The sibling all-markets fragment is being moved to the same helper surfaces, so this screen needs to follow or it will not build. Nothing visible should change: live ticker updates, the login check before collecting a coin, logging on pause and resume, and reload-and-filter on resume must all work as they do now.

This fragment observes bus events tied to viewLifecycleOwner. It drops them while `visible` is false. It routes "update_market" to non-spot tabs and "update_spot_market" to the spot tab, writes each TickerBean into the market data cache, and then notifies the adapter. On resume it reloads the tickers for its `collectType` and re-filters them with the activity's search text. It reaches these through `RxBusUtils.getInstance()`, `MarketDataManager.getInstanceLazy()`, `Logger.appendLog`, `runIfLoggedInFragment(this) { }`, the adapter's `onAddOrDeleteCollect` argument and the `activity?.searchText` property. SearchMarketAllFragment is moving to `instance` accessors, `bindEvent`, and a login guard that takes no fragment argument. That tells me the shared helpers have a new shape, and this file has to match it rather than keep a second style of call alive.

So I switch both singletons to `instance`. Logging goes through `Logger.info`, and the login guard becomes `runIfLoggedInFragment { }`, which is probably an extension on the fragment now, so passing `this` is redundant. The adapter's collect callback is named `clickCollect`, and the search text is read through `getSearchText()`. I should confirm these signatures against the helper sources instead of guessing. I keep the logic itself as it is: the `visible` gate, the action and `collectType` checks, the `?: ""` fallback that lists every coin when there is no text, and the log messages. Putting in a shim that keeps the old names would only put off the same edit.

To check it, I'd confirm that a matching ticker event updates the cache and refreshes the list only while the fragment is visible. Events for the other market kind must be ignored. The collect action must run only for a logged-in user. After resume, the list must reflect the current cache filtered by the activity's search text, with no text giving the full list.